Two problems in the patrol check-in. First, scanning a point's code from the Me tab opens the result form, but submitting it is always refused, even when the guard has a task today at that point. It should record the check-in against that task and show "任务完成". A code with no such task should still be refused with 错误码：2 and the "巡更任务不存在" toast. Second, a check-in from the to-do list stores a fixed position instead of where the device actually is. Guards rely on both paths, so these records are wrong or lost.

Right now the J47 test, scanFromMe, pins down the broken behaviour as if it were intended. It scans "XG-1001" from Me, checks that the code reaches the form, and then expects the record to be refused. The J49 test, checkInFromTodo, expects the stored checkInPosition to be "114.615683,38.046314", a constant that has nothing to do with the device. Meanwhile J44, checkInAtPlanPoint, already simulates a real GPS fix at 38.0063, 114.5315 and checks in from the plan screen. So the plan path uses the device location and the to-do path does not. The Me path probably never finds a task because it has no task id to send, and the backend answers "task not found".

On the app side, the Me scan needs to resolve the guard's pending task for today at the scanned point before the record is posted. The to-do row has to take its position from the LocationManager fix the same way the plan path does. I still need to check exactly how the plan path reads that fix, so that all three paths format the position alike. I want "114.5315,38.0063", longitude first, matching what J44 already expects.

In the tests I am moving the GPS simulation out of checkInAtPlanPoint into a small static deviceFix helper. J49 needs the same fix, and duplicating five lines of Location setup would invite the two copies to drift apart. J49 then calls deviceFix before opening the to-do list and expects the device's coordinates instead of the constant. That ties the assertion to the real behaviour, not a magic string.

scanOnMe has to take the code as a parameter, because J47 now scans twice. The first scan uses "XG-9999", a point with no task, and keeps the old refusal checks: the result page contains "错误码：2" and the toast reads "巡更任务不存在". The second scan uses "XG-1001". On that second call main is probably already showing the Me tab. Clicking tab4 again might re-create the fragment or swap views under the await, so I only tap the tab when iv_qrcode cannot be found yet. I should also make sure calling start() a second time in the same test is harmless. recordWithoutNetwork keeps its old behaviour by passing "XG-1001" explicitly.

For the successful scan, the test taps iv_xunggeng_jieguo_nomor, enters the remark "门锁损坏", and commits. That view name is unclear, but from the stored taskResult of "1" it is probably the not-normal option. The test then expects a result page containing "任务完成", and task 1001 to read taskState 2, taskResult "1", and a taskRemark starting with the remark text. I use startsWith instead of equals because the backend may add to the remark, and that detail is not what this test is about.

A few edge cases are worth keeping in mind. A code with no task must still fail even though the Me path now looks tasks up. The lookup should be limited to today and to the logged-in guard's plans, not any task that happens to share the point. J47 covers the not-found branch and the happy path, but not a task that exists and is already closed. The separate refusal test, which already covers a task no longer pending on the plan and to-do screens, is where that case belongs if the Me path gets the same treatment.